The home page lets users reach the Bible, their notes and the praises, but there is no way to get to the reading plans. Users should be able to open the reading plans from the home page and start a daily plan with a reminder.

HomePageActivity builds its menu in a try block by calling addEntry with a string resource and an Intent for each destination. Right now those destinations are BibleListView, NotesActivity and PraisesActivity. The reading plan screens exist in com.soltanex.ReadingPlans, with ReadingPlan as the list of plans. The daily reminder notification also opens ReadingPlan. Nothing on the home page points to it, so users can only arrive there from the notification.

The smallest fix that matches the existing pattern is one more addEntry call, placed after praises, that targets ReadingPlan. I also need to import ReadingPlan. This needs a home_reading_plans string resource, and ReadingPlan probably needs to be declared in the manifest. Both still need a check. A test should confirm that tapping the new entry starts ReadingPlan. The broader plan behaviour, starting a plan and seeing day one, is covered by the reading plan tests.